In Field224Element, the public in-place shift methods are named shiftLeft3 and shiftRight2. The numeric suffixes don't say what the methods do, so callers can't tell they mutate the receiver. Give them names that state the in-place behaviour, with no change to what they compute.

Field224Element exposes shiftLeft3, which just calls shiftLeftInto(this, this, bitCount). It also exposes shiftRight2, which shifts words bottom-up so each word reads its upper neighbour before that neighbour changes. Both modify the receiver and return it. The overrides shiftLeftThis and shiftRight from MultiWordInteger delegate to these two. The suffixes 3 and 2 carry no meaning, and the trait that matters is that both work in place, so I'm renaming them shiftLeftInPlace and shiftRightInPlace. I'm renaming rather than adding aliases because deprecated duplicates would leave two names for one operation.

This is a pure rename. The method bodies, including the rem computation from INDEX_MASK, stay exactly as they are. Both methods are public, so other classes or tests probably still call the old names, and I need to search the project and update every call site. The existing shift tests should keep passing unchanged apart from the updated names. Any new test should pin down that the receiver itself is mutated and returned.